When a push message arrives without some of its optional extras, such as the ring type or the big image address, the messaging service crashes and no notification is shown. A message with no API hash also crashes instead of being quietly ignored. Messages that lack these fields should still produce a normal notification, and a message without a hash should simply post nothing.

In MyFirebaseMessagingService, each extra is compared by calling equals on the value itself. That includes apiHash.equals(...) in isAuthorized, bigImgUri.equals("") and ringType.equals("VIBE"/"RING"/"RINGVIBE"). When the intent omits one of these, the value is null and the call throws. My fix is to put the constant, or the computed md5 string, on the left of each equals call. A null value then compares as false, so no notification defaults are set; the big-picture check now passes on a null URI, so that style is skipped only when the bitmap comes back null. I prefer this to adding explicit null guards or default values, because it keeps the branches as they are. downloadBitmap is still called with a null URI. I expect the exception this raises is caught inside it, but that still needs a look. While I'm in downloadBitmap, I also close the stream and disconnect.

In WedingTest, I let push take a list of extra keys to remove, so tests can drop fields. One test should check that a push without ringType and bigImgUri still posts exactly one notification. Another should check that a null apiHash posts nothing, alongside the existing wrong-hash and wrong-package cases.